If the app's process dies while an alarm is active, the system restarts the alarm location service without an intent. That restart path has no test, so it could crash or stop the service unnoticed. Add coverage so that a system restart keeps the service running in the foreground and sticky, and emergency location updates continue.

The existing tests in PanicButtonTest drive AlarmUpdateService through Robolectric. One checks that the service stops itself, via isStoppedBySelf. None covers the case where Android recreates a sticky service after the process is killed. In that case onStartCommand receives a null intent, and any code that reads extras or an action from the intent could throw or fall through to a stop path. For a panic alarm, silently losing location updates is the worst outcome, so this path needs to be pinned down. I expect only a test is needed, though I still need to look at how onStartCommand handles a null intent.

The test builds the service, calls onStartCommand with a null intent, flags 0 and startId 1, and asserts that it returns START_STICKY so the system keeps restarting it. It also asserts that a foreground notification was posted, through getLastForegroundNotification on the shadow. Checking the notification, not just the return value, makes sure the service actually stays alive in the foreground after the restart. Finally the service is destroyed to clean up.